The CurveGraph chart view misbehaves in three places. It keeps drawing bars after it has already logged that no valid color is set. A pending long-press message can still fire after the finger has moved past the touch slop. A pinch can still be processed after one finger has lifted. Each case should stop cleanly instead of doing wrong or failing work.

In drawBar, when singleColor is Integer.MIN_VALUE and colors is null, the code logs "singleColor is invalid when drawBar" and then carries on. It goes on to read model.getStart() and to draw with no usable color. I want to return right after the log, since drawing anything at that point is meaningless and probably fails when the color is looked up.

In the move handling, once the horizontal offset from downX is over touchSlop, cancelLongPress() runs. But longPressHandler can still have a message with what == 2 queued, so I clear that message there as well. I should check what message 2 does, so I know removing it matches the intent to cancel. The pinch branch trusts isMultiTouch and zoomTriggered. After a pointer goes up, the event may have only one pointer, and getPinchDistance would then index a second pointer that is missing. Adding event.getPointerCount() >= 2 to the condition guards that, which is simpler than resetting isMultiTouch on ACTION_POINTER_UP. Tests should cover three things: a bar draw with no colors returns quietly, a drag past the slop never fires message 2, and a single-pointer move after a pinch neither zooms nor throws.